This right-click procedure is harder to read than it should be. The eventResult flag gets its value from a separate static block, and the server level is bound to the odd name islandLevel. Tidy both so they match the project's other procedures, with no change in behavior.

Right now eventResult is declared bare and then set to true in a static initializer block. The doc comment says it starts true and is never changed here, so a field initializer says the same thing with less ceremony. The pattern-bound level in the advancement check is called islandLevel, which hints at something island-specific even though it is just the player's server level. Renaming it to _level matches the underscore-prefixed locals next to it, like _player, _adv and _ap.

I am not touching the logic. The null entity guard, the server-player and server-level check, the lookup of "ghglucky:he_only_wants_to_play" and the granting of missing criteria all stay the same. The binding is only used inside that if block, so nothing else needs renaming. A test only needs to confirm that eventResult still reads true and that the advancement is still granted as before.